Activities are typed with generic, shared-sounding view binding classes such as TitlePagerBinding, TabPagerBinding and SettingsBinding. Nothing tells you which screen owns which layout. Each activity's binding should be named after that activity's own layout, so the pairing is obvious and the layouts can change independently.

MediaDetailActivity extends BaseActivity<TitlePagerBinding>. That binding's name describes a layout shape, a title plus a pager, rather than this screen. NormalMediaActivity already uses a near-twin, TitlePagerAltBinding. Several other activities follow the same pattern: TabPagerBinding, TabPagerAltBinding, SettingsBinding, ListScreenBinding and so on. With names like these it is hard to tell which XML belongs to which activity. It is also risky to change one layout without wondering who else inflates it. I am renaming each layout after its activity, so here it becomes ActivityMediaDetailBinding, matching the usual activity_<name> convention.

In this class only the import and the generic type argument change. The view ids stay the same, so the binding's property names should be unchanged. I still need to check that the pager and title references in MediaDetailActivity still compile against the renamed class. The matching layout XML rename and any other users of the old bindings, such as fragments or adapters, probably need a look too. A build plus opening each screen confirms that the right layout inflates.